The view-model provider lambdas still cast their scope and parameter arguments to the old `scope.Scope2` and `parameter.ScopeParams` types. They should use Koin's real scope and parameter types, `Scope` and `ParametersHolder`, so the factories line up with what Koin actually passes in.

Today `ReportViewModelProvider.invoke` casts its first argument to `Scope2` and its second to `ScopeParams`. It null-checks both with `Intrinsics.checkNotNullParameter` and returns a new `ProductViewModel`, using neither for anything else. The casts tie the lambda to types whose relation to what the caller supplies is unclear. If Koin hands in its own `Scope` and `ParametersHolder`, the casts fail. I would rather point everything at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` than add an adapter or drop the casts. Keeping the casts keeps the argument types explicit and matches Koin's `viewModel { }` signature.

The same swap applies to every sibling provider: Dashboard, Shop, History, Schedule, Nutrition, Calendar, Exercise and Recipe. Any other file still importing the old types also needs a look. Null handling and the returned instance stay the same. A test should invoke the provider with a real Koin scope and an empty parameters holder and expect a fresh `ProductViewModel` each call. It should also pass null and expect an exception.